The QR-code code, including PersonalQRcodeAct, which generates the personal QR code, depends on barcode classes from the `unnamed` package. These are BitMatrix, CodeFormat, HintType and QrWriter, plus scanning-side classes elsewhere. This means the screens use local types instead of the standard ZXing library that the scanner view (me.dm7 ZXingScannerView) already builds on. Encoding and decoding should run against ZXing's own types, so the code compiles against one consistent barcode library and stays compatible with the scanner. Generated codes must look the same as before: same character set, margin and size.

Right now createQrCode builds a Hashtable keyed by HintType. It sets CHARACTER_SET to "utf-8" and MARGIN to 3. It calls QrWriter().encode with CodeFormat.QR_CODE at 300dp square (converted through ViewUtils.dp2px), then walks the resulting BitMatrix into a pixel array. The classes line up one-to-one with ZXing's. HintType maps to EncodeHintType, CodeFormat to BarcodeFormat, and QrWriter to QRCodeWriter, and BitMatrix lives in com.google.zxing.common. So I swap the imports and the type names and leave the logic alone. The hint values, dimensions and pixel loop stay as they are. I could wrap the old names in an adapter or go through MultiFormatWriter, which another file already uses. But calling QRCodeWriter directly matches the current QR-only intent and is the smallest change.

The same migration has to happen across the codebase, or mixed types will stop compiling. That covers the other generator (BarcodeFormat, MultiFormatWriter, EncodeHintType, BitMatrix), the capture activity that decodes with QRCodeReader, HybridBinarizer, RGBLuminanceSource and Result, and QRCodeCaptureActivity2, which takes Result in its handler. I still need to check that the ZXing dependency is declared in the build. A useful test encodes a known string and checks that the matrix is width by height and decodes back to the same UTF-8 content, including non-ASCII characters.